Several identifiers and doc comments in the resource-loading code no longer describe what they refer to. The loadTexts comment names a loading method by its old name. The image loaded from "images/end" is stored in a field called endBackground, even though it is used as the title screen background. Rename these so the docs and field names match their actual roles, and keep readers from being misled.

In Resources, the comment on loadTexts says the flag is true on the frame where updateLogo loads the screen's texts. The loading-screen update method is being renamed to updateLoadingScreen, so this comment has to follow. In load step case 4, the image "images/end" goes into SpriteUtil.endBackground. It serves as the title background, so I am renaming the field to titleBackground. The resource path "images/end" stays as it is, because the asset file name is a separate matter.

Since the field is declared in SpriteUtil, the rename has to happen there and at every use at the same time. That includes release(), which nulls it together with splashImage, logoImage and backgroundImage. Any paint code that draws endBackground probably also needs updating, and I still need to check for those uses. The doc comments in SpriteUtil that mention updateLogo, and the drawHintScreen reference in the unlockMessage comment, change along with it. There is no behaviour change. A plain compile plus checking that the title screen still draws its background is enough.